Several fragments and adapters carry needless noise that makes them harder to read. Calls to `getMainActivity()` in fragments that already extend `BaseFragment<MainActivity>` are still cast to `MainActivity`. The search list's row-binding listener copies its view holder into a second, oddly named variable and uses that copy throughout. A few methods put a service call's result into a temporary variable only to return it on the next line. I want these spots simplified so the code reads plainly, with exactly the same runtime behaviour: same clicks, same searches, same playing-row handling.

In `SearchFragment`, `loadListener.setListener` reads the `ListRingtonesAdapter.ViewHolder` from the row's tag into `holder`. It then copies that into a final `hol` only so the anonymous click listener can capture it. Everything after that line uses `hol`: the click handler, the two `setOnClickListener` calls, and the playing-row check that sets `icon_playing` and calls `mPlayer.setChangeView`. Declaring `holder` itself final removes the alias, and every reference can use the one name. The keyword branch also casts `getMainActivity()` to `MainActivity`. The same cast shows up in `ListFragment` around `setDoReloadRingListener` and in `DetailFragment` around `setFragmentListener` and `setPutRingtoneListener`.

The casts look redundant because these fragments are declared as `BaseFragment<MainActivity>`. Probably `getMainActivity()` is typed by that generic parameter. That is the one assumption everything rests on, so I still need to check `BaseFragment` before dropping them. If it returns a plain `Activity`, the casts are load-bearing and stay. I'd rather rely on the generic type than add a typed helper in each fragment, since the base class appears to exist for this purpose.

The temporaries are simpler. In the search task's background method, `searchList` is set to null, then assigned from `DownService.searchRingtone(keyword, page)`, then returned. In `RAutoCompleteAdapter.findRingtone`, `lr` holds the result of `DownService.getSuggestion(title, MAX_RESULTS)` only to be returned. Returning the call directly does the same thing. The work still runs where it ran before: off the UI thread, inside `performFiltering` and the task's background method.

I'm deliberately not changing any logic in the click handler, the path checks or the playing-id comparison. This is a readability pass, and mixing in behaviour changes would make it harder to review. Other files with the same cast pattern probably exist and should get the same treatment. The main check is that the project still compiles with the casts gone. Beyond that, a test or manual run should confirm three things. Tapping the status icon or the name on a row with a path still plays through that row's views. Tapping a path-less keyword entry still fills the search box and runs the search. A recycled row with the current playing id still shows the playing icon.